The airport and order views, including AdditionalServiceView, still resolve color resources through the app module's ResourceUtil. A shared base library already offers a color lookup. Color resolution in these screens should go through that shared base utility. The app module would then stop being the source of this common helper, and the views would match code that already depends on the base library.

Right now AdditionalServiceView calls ResourceUtil.getColor to tint the state layout's background. In showInputHint it uses R.color.common_bg_activity, and in showContent it uses common_bg_activity_white. ResourceUtil lives in com.torretro.brarolin.util. The same helper is used in AirPickupActivity, CarTypeView, AirBoardView, CallManView, SeletDailyRentalTypeView and TabItemView, plus probably more places. The point is to depend on brarolin.dz.base.util.ColorUtil, which exposes getColor taking a color resource id. This file already imports from the brarolin.dz namespace (AddrInfoBean), so adding that dependency is consistent.

I'm doing a plain import swap with identical call sites rather than wrapping ColorUtil inside ResourceUtil. That keeps the change mechanical. I still need to check that ColorUtil.getColor resolves against the same context and theme as the old helper, so the returned int color values don't change. That matters most for TabItemView, which resolves colors in field initializers at construction time. Any remaining callers and imports of ResourceUtil.getColor elsewhere still need a look. A test should pin down that showInputHint and showContent set the same background colors as before.